The model classes carry duplicate accessors. QuestionDetail has reply-named methods that only forward to its answer methods, and Answer has getContent and getTime, which only return answerText and doctorTitle. Two names for the same data make the models harder to read and to change. The duplicates should go, leaving one accessor per value. The question detail screen must render each answer's replies exactly as it does now: the same count, the same choice of layout, and the same text in the content and time fields.

Right now renderAnswers walks questionInfo.getAnswers(). For each entry it adds an AnswerItemView, then loops up to getReplyCount() on the entry cast to QuestionDetail. It uses isDoctorReply(j) to choose answer_single_item over reply_single_item, and fills the content and time TextViews from getReplies().get(j).getContent() and getTime(). Every one of these is a one-line forward. getReplies returns answers, getReplyCount returns countAnswers(), isDoctorReply returns isOwnAnswer(position), getContent returns answerText and getTime returns doctorTitle. So I can drop the aliases and call countAnswers, isOwnAnswer, getAnswers, getAnswerText and getDoctorTitle directly without changing what the screen does.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping two vocabularies is exactly the confusion I want to remove, so I delete them. The time field is filled from the doctor title, which looks odd. That is what getTime does today, though, and this cleanup should keep output identical. If the field is wrong, it needs its own look. The doc comment on renderAnswers names the reply methods in its invariant, so I reword it to say countAnswers() must not exceed getAnswers().size(). The loop bound is countAnswers() and the index goes into getAnswers(), so that rule still guards against going out of bounds.

Other callers of the removed methods probably exist elsewhere in the project. I need to search for getReplies, getReplyCount, isDoctorReply, getContent and getTime and move them over, or the build breaks. A test should pin down the rendering. For a question with nested answers, the number of reply views should equal countAnswers(). Own answers should use answer_single_item and the rest reply_single_item. The content and time text should equal getAnswerText() and getDoctorTitle().